Zone addresses and command bytes for the LED controllers are written as bare numbers all over the code: 7 for all zones, 5 for zones 1 and 3, 6 for zones 2 and 3, and so on. A comment is the only thing that explains them. This makes animation code such as SendBaseAnimation hard to read and easy to get wrong. The protocol values should be named once and used by name everywhere.

In SendBaseAnimation, when all three zones are switched on, the code merges writes through sendToManyZones. It passes (byte) 7 when all three zones share an animation, (byte) 5 when zones 1 and 3 match, and (byte) 6 when zones 2 and 3 match. The only key to those values is a comment. The same numbers turn up elsewhere: 7 in StopAnimation and SendMusicSingleColor, and 4 as a zone byte. The value 6 also appears as a set-default command byte in Control, PresetEditor and SetSmartSensorPattern, which shows how a bare number can mean two different things. I'll use the shared constants in the ble package: ZONE_ALL, ZONE_1_3 and ZONE_2_3. Once the names carry the meaning, the comment can go.

The constants have to be byte-typed and keep exactly the values 7, 5 and 6, so the bytes on the wire don't change. The other callers move to constants in the ble package in step. The single-zone paths, manageSingleZone and the sleeps, stay as they are. A test should check that each merged branch still sends the same zone byte as before, and that each constant equals its old literal.